The overlay permission dialog builds its layout in code, and two of its local names are hard to read. The horizontal container holding both the Yes and No buttons is named as if it belonged only to Yes. The shared width used by both button labels has a cryptic abbreviation. Anyone editing this dialog has to decode these names before touching the button layout. Please rename both locals to say what they are: the row that holds both buttons, and the text width both buttons share. The dialog must look and behave exactly as it does now.

The constructor of OverlayPermissionDialog creates a horizontal LinearLayout, `yesllay`, with MATCH_PARENT width, WRAP_CONTENT height and centered gravity, and adds it to `mainLayout`. Both `yesButton` and `noButton` are then added to that same container. Below that it computes `ytwd` as `width / 3 + (width / 10)` and uses it as the LayoutParams width for both `yesText` and `noText`. The comment above the calculation already says both labels use this width. It gives the example of 433 px each when width is 1000, with both buttons and the 40 px gap totalling 906 px.

The trouble is naming, not behavior. `yesllay` suggests a layout owned by the Yes button, yet it is the parent of both buttons. A reader scanning `yesllay.addView(noButton)` could easily think the No button is being nested inside the Yes one. `ytwd` looks like "yes text width", but `noText` uses it as well. That invites someone to change it for one label and unknowingly change both. I'll rename the container to `buttonRow` and the width to `buttonTextWidth`, and update every use: the layout-param setup, the orientation and gravity calls, the add to `mainLayout`, both `addView` calls, and both text LayoutParams.

I considered broader cleanup, such as renaming `ylp`, `ydlp`, `ytxlp` and `ntxlp`, or pulling the button construction into a helper since Yes and No are built almost identically. That would make this a structural change rather than a clarity one, and a helper would add a new method, which the task doesn't ask for. The two names being fixed are the ones that actively mislead, because they carry "yes" into code shared by both buttons. The remaining abbreviations are terse but don't point to the wrong button, so they can stay for now.

Both names are local to the constructor, so nothing outside the method can refer to them and no other file needs editing. I need to check that neither new name clashes with an existing field or local in the class. In particular, `buttonRow` must not shadow a field that later code expects. The existing comment already describes the value as a shared width, so it stays accurate and needs no rewording. The arithmetic itself stays exactly `width / 3 + (width / 10)`.

Since runtime behavior is unchanged, no new test logic is required. If there is a UI test for this dialog, it should still show both buttons side by side in one centered horizontal row, each label at the computed width. The dialog's behavior when the buttons are tapped should also stay as before. A build plus a quick visual check of the dialog is enough to confirm the rename is complete.